The do-not-disturb permission checks in MainActivity store the result of isNotificationPolicyAccessGranted in a throwaway local named `b`, which is then tested once. This adds noise to a small branch. The checks should read directly and keep exactly the same behaviour.

In two places MainActivity gets the NotificationManager and, on N and above, checks whether notification policy access is granted. One place shows the do-not-disturb dialog when access is missing. The other opens the policy access settings screen and uses request code 1000, which onActivityResult matches. Each place first writes the result into a boolean `b` and then tests `!b`. The name tells the reader nothing, and the value is used only once. I'll negate the call inline in the condition. The SDK_INT guard stays as it is, and so do the dialog call, the intent and the request code.

I'm doing the same kind of inlining in RecorderService, where a single-use Informer local is folded into one call. This is a refactor only. The call runs once per check as before and there are no other side effects, so nothing observable changes and no new test is needed. If a check is wanted, confirm the dialog and the settings intent still fire only when access is not granted.